Letter screens pass bare numeric request types such as 3001, 3002 and 3003 to NetLetter and switch on them. Readers need a comment to know what each number means, and a typo compiles silently. Request types should be referred to by meaningful names shared across the letter code.

LetterDetail builds a NetLetter with the literal 3002. A comment explains that this is the single-letter command. LetterWrite does the same with 3003 for create, and LetterMain uses 3001 for the list and switches on 3001/3002 in its callback. NetLetter maps those same numbers to command paths and parsers. Nothing ties the caller's number to NetLetter's case, so a mismatch would only show up at runtime. I'll refer to the types through named constants in a RequestType class, with command strings and result codes named the same way. These need to be compile-time constants so they still work as switch case labels.

In LetterDetail, I pass RequestType.letter_view_letter and drop the now-redundant comment. I also add the import. The indentation on that line came out off and should be tidied. Behaviour must not change: each named constant has to resolve to the same value the literal had. A test should check that a detail request still reaches NetLetter's view-letter branch and parses a VoLetterItem.